In BaiduMapActivity, getLocation() stores the map's center point in a variable named "lagLon". The name is a typo and reads as though it means something other than a latitude/longitude pair. It should be renamed to the conventional spelling so the method reads clearly. The method's behaviour must stay exactly the same.

Right now getLocation() calls getMapCenterPoint() and stores the resulting LatLng in a local named lagLon. It logs that point's latitude and longitude under the "GetPoi-LATLNG" tag. Then it passes the point to mCoder.reverseGeoCode with a ReverseGeoCodeOption whose radius is 500. The only problem is the misspelled local. "lagLon" is unclear, while "latLng" matches the LatLng type and the usual Baidu map naming.

Since the variable is local to this method, renaming it touches only three places: the declaration, the log call and the reverse-geocode option. Nothing outside the method can refer to it, so no other file needs to change. The log text, the tag, the radius and the call order all stay as they are. This is a pure rename, so no new test is needed. Compiling and checking that the reverse-geocode result still arrives with the same center point is enough.